In the refund detail goods list, an item without a sku shows "已选null" in its sku text. An item without a price keeps whatever price a recycled row showed before. Rows with missing sku or price should show those fields empty, so users never see "null" or another item's price.

Right now `convert` in `RefundDetailGoodsListAdapter` joins "已选" with `bean.getSku()` without any check, so a null sku turns into the literal "null". The existing comment even points out that the order detail rows check first. Price is only set when `getGoodsPrice()` is non-null, and otherwise the view is left alone. Since `BaseQuickAdapter` reuses view holders, a row with no price probably keeps the `tv_price` text from whatever item last used that holder. That is the worse of the two bugs, because it shows a wrong value instead of a plainly odd one.

I'll make the sku text conditional and set it to an empty string when the sku is null. I'll also add an else branch that clears `tv_price`, so every bind writes every field. Clearing in place fits better than skipping the set, because skipping is exactly what leaves stale text behind. Quantity, title and the image load stay the same. A test should bind a null-sku, null-price bean to a holder that already has text in it and check that both fields come out empty.